The tariffs block still reaches the currency sign through the old getCurrency() function on the country, and that call no longer matches how the language package exposes currency. The tariffs loading code should use the current currency accessor so it compiles and keeps showing the right sign.

Right now loadTariffsBlock builds a TariffsBlock from the loaded list and the view model's section. It takes the currency as viewModel.data.country.getCurrency().sign, imported from ru.melrovio.team.base.presentation.language. The language package now offers currency as a property, probably an extension, in place of the function. Across the project, call sites are being brought in line with renamed APIs, so this code has to follow. I am not adding a shim that keeps getCurrency alive, because that would leave two ways to ask for the same value.

The fix touches two places: the import becomes currency, and the call becomes country.currency.sign. The tariffs list, the section, and the rest of the result handling stay as they are. I still need to confirm that the property returns the same object with a sign for every country. If it does, the displayed currency is unchanged, and a test on TariffsBlock.currency for a known country would pin that down.